The brand extra details screen's view model is out of step with the rest of the app. It still uses the old data model package for brands and brand services. It calls the contact repository with callback names that the repository no longer uses. It logs errors through a logger alias whose meaning is unclear. The screen should build and behave as before, using the shared models, the current repository API and the project's standard logging.

Right now `BrandExtraDetailsViewModel` imports `Brand` and `BrandServiceItem` from `app.core.data.model`, and `serviceLiveData` holds a `BrandServiceItem`. `loadContacts` calls `contactRepository.loadContact` with `success` and `error` named arguments. The brand service failure path logs through `a.e(it)` from an import, `v.a.a`, whose purpose is unclear. The activity for this screen is moving to `app.model.Brand` and `app.model.BrandService` in its intent extras and `createIntent`, and it posts the parcelable it reads straight into `serviceLiveData`. The view model's types therefore have to match exactly, or the `postValue` call won't type-check. Other view models such as `FinanceViewModel` now call `loadContact` with `onContact` and `onError`, so the old argument names here would fail to compile too.

I'll switch both imports to the `app.model` types and retype `serviceLiveData` to `BrandService`. I'll rename the callback arguments to `onContact` and `onError`, and replace the unclear logger with `Timber.e`. Behaviour should stay the same. On a contact failure the error is still only printed and `contactsLiveData` stays unset. On a brand service failure `isEmptyLiveData` still goes false, loading is cleared, `hasErrorLiveData` is posted true, and the error is logged and printed. A test should pin these down: a successful contact load fills `contactsLiveData`, and the service error path produces exactly that combination of flags.